In VoicePlayer, the number-speaking code in addNumberTokens and addFourDigitTokens keeps the audio clips for the place words (ten, hundred, thousand, and zero) in locals named i0, i10, i11 and i12. The names say nothing, and i12 for "thousand" is easy to confuse with a digit clip. Readers have to rely on trailing Chinese comments to follow the logic, and one of those comments is missing. I want these locals to have self-describing names. Spoken output must stay exactly the same for every input.

Both addNumberTokens and addFourDigitTokens build a queue of audio resource IDs that speak a number in Chinese. Each method starts by pulling the place-word clips into local Integer variables. R.raw.a10 is ten (十), R.raw.a11 is hundred (百) and R.raw.qian is thousand. addFourDigitTokens also holds R.raw.a0 for zero (零). These locals are named i10, i11, i12 and i0. That naming suggests i12 is somehow "twelve", when it is really the thousand clip. The only key is the trailing comments, and in addNumberTokens the thousand line has none. Reading the branches that handle the gaps between places means constantly translating i11 back to "hundred" in your head.

The fix I want is purely a naming change. The locals become zeroSound, tenSound, hundredSound and thousandSound, and every use inside the two methods changes to match. Nothing about control flow, conditions or resource IDs should move. The split into n0..n3 stays as it is, including the division and modulo split in addFourDigitTokens and the per-character parsing with NumberUtils.toInt in addNumberTokens. The digitResource calls, the isEachNumber bookkeeping and the zero-bridging conditions also stay as they are. I am keeping the existing Chinese comments next to the declarations. They still help someone matching clip names to sounds, and R.raw.a10 and a11 remain opaque resource names that I am not renaming here.

I could have replaced the locals with static final constants on the class, or inlined R.raw.* at each use. Constants would touch more of the file and raise questions about whether other methods should share them. Inlining would make lines like queue.add(R.raw.a11) just as cryptic as before. Local variables with clear names are the smallest change that makes the logic readable. They also keep the scope exactly where it is now. Since both methods declare their own copies, I rename them in each method separately and keep the names consistent between the two.

The edge cases here are about not breaking anything during the rename. I need to check that every i10, i11, i12 and i0 inside the two methods is replaced, and that none of the mappings is swapped. The risk is mixing up hundred and thousand, because i11 and i12 are only one digit apart. If I missed a use, the code would fail to compile, so a partial rename cannot slip through silently. A swapped mapping would compile fine and sound wrong, so that needs care. Other methods in VoicePlayer may use similar names for their own locals. Those are out of scope and should be left alone.

Nothing outside these two methods should need to change, because the names are local. Probably no caller depends on them. I will still look over the rest of the class for comments that refer to i11 or i12 by name and would go stale.

A test should pin down that the queue contents are identical before and after for representative inputs. For addFourDigitTokens, good cases are 1050, 1005, 1205, a round thousand, a plain two-digit value and zero, which queues nothing. For addNumberTokens, the one-to-four-digit branches need checking, including "105", "150" and a trailing "00". Each test compares the exact sequence of resource IDs so that any hundred/thousand swap shows up immediately.